The generated Java for the clj-spymemcached.core namespace loader has casts that do nothing. Symbols are cast to AFn, lists are cast to Object, and the loading function object is cast to IFn before it is invoked. These casts make already long constant-initialisation lines harder to read and review, and they draw redundant-cast warnings. I want them gone from the namespace init class and from the loading-step class that goes with it. Namespace loading must behave exactly as it does today: the same vars, the same root values, and the same metadata.

Right now `load()` calls in-ns with the namespace symbol. It then builds a `core$loading__4505__auto__` and casts it to `IFn` before calling `invoke()`. After that it binds each var, setting metadata before the root value. The static initialiser fills the constant fields. `const__2` holds `Symbol.intern((String)null, "clj-spymemcached.core")` wrapped in an `(AFn)` cast. The arglists constants `const__16`, `const__21`, `const__25` and `const__29` each wrap a `PersistentList.create(...)` call in `(Object)(...)`. The loading class has the same pattern: its `const__1` wraps the "clojure.core" symbol in an `(AFn)` cast.

None of these casts change anything. `core$loading__4505__auto__` extends `AFunction`, which already implements `IFn`, so `invoke()` can be called on the new instance directly. `Symbol` is a subclass of `AFn`, so giving a `Symbol.intern` result to an `AFn` field is a widening assignment. I expect `core__init`'s `const__2` is declared `AFn` as well, like `const__1` in the loading class, but I'll check the declaration to be sure. Casting the result of `PersistentList.create` to `Object` does nothing because every reference already converts to `Object`. These casts only add noise and trigger redundant-cast warnings.

I'll remove just those casts and keep every expression the same otherwise. Other casts nearby look similar but are needed, so they stay. The metadata maps `const__18`, `const__22`, `const__26` and `const__30` are built with `RT.map`, which returns a map interface rather than `AFn`. Their `(AFn)` cast is a real downcast, and taking it off would probably break compilation. The `(String)null` argument to `Symbol.intern` picks the two-string overload, so it stays. The `(Object) null` entry inside the `:or` default map for cache-get is a plain array element, and I'll leave it as it is. I'm not touching the metadata-before-root ordering in `load()`, because that is separate from this cleanup.

The edge cases are mostly about types. If a field's declared type is narrower than I assume, the cast is not redundant and the code will not compile without it. So before removing each cast I'll check the declarations of `const__2` and the four arglists fields. For the arglists fields I expect `Object`, since they were cast to `Object` on purpose. Upcasts to `AFn` and `Object` produce no runtime check, so removing them should leave the bytecode's behaviour the same, and class loading order is unaffected.

Two classes need edits: `core__init` and the loading class. Nothing else should have to change, but it's worth checking for other generated classes in the namespace with the same `(AFn)(Symbol.intern(...))` or `(IFn)` pattern.

For tests, the main point is that loading the namespace works the same as before. After `load()` runs, the current namespace should be clj-spymemcached.core, with clojure.core referred. `mcd`, `key->str`, `memcached!`, `cache-set` and `cache-get` should all resolve. Their metadata should keep the same `:arglists`, `:line` and `:file` values, and `key->str` should stay `:private`. I'd also check that the class compiles without redundant-cast warnings, so the cleanup doesn't quietly come back.